When the subnet summary lookup fails while the create Linux subnet dialog initializes, the database error is silently discarded. The dialog then carries on with no overlap checking and no clue for the user. The failure should be reported visibly so users know the overlap check was skipped.

Right now initDB wraps the summary lookup in a try block and catches DNIPDBAccessException with an empty handler. When that happens subnetList stays null, subnetSize becomes 0, and the overlap check simply never runs. The method still returns 0, so nothing tells the user that the data behind that check was missing. The empty catch is the whole problem: the error is real, it just goes nowhere.

I'll keep the control flow exactly as it is. subnetList stays null, subnetSize falls to 0, and the return value stays 0. I'm not turning this into a hard failure, because callers probably depend on that return and the dialog can still be used. In the catch I'll beep through Toolkit and construct a DNIPDBAccessError with pFrame and the exception. That error dialog is probably the pattern used elsewhere, but I still need to check its constructor and confirm Toolkit is imported. The doc comment also changes, to say the error is shown rather than swallowed. A test should force the lookup to throw and check two things: the error dialog appears, and initDB still returns 0 with subnetSize at 0.